The generated XML element wrapper classes, such as FindDuplicatesResponse_Return, still downcast `TYPE.get()` and `TYPEINSTANCETYPE.get()` to the internal `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` classes. They do this in the constructor and in every property getter and setter. Those casts tie the generated sources to internal implementation classes, and the calls no longer need them. The generated wrappers should call the type-data objects directly and behave exactly as they do now. They should also stay in step with the sibling generated classes for the other response elements.

In this class the constructor passes `TYPE.get()` and `TYPEINSTANCETYPE.get()` to the `XmlElement` super constructor after casting them to `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. Each accessor for `_Results`, `_TotalResults` and `_TotalResults_elem` does the same thing. It casts `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue` with `getTypedTypeInstance()` and the property name. The casts are boilerplate that the generator emits into every element class.

The casts are probably no longer needed because the holders now yield a type that the super constructor and the property calls accept directly. I have to confirm that against the declarations of `TYPE`, `TYPEINSTANCETYPE` and the `XmlElement` constructor before relying on it. If the declared types don't line up, removing the casts will fail to compile, not fail quietly at runtime. The compiler will tell me quickly. The upside is that generated sources stop naming internal implementation classes. They also get shorter and easier to diff.

I could keep the casts and only tidy the imports, but that keeps the dependency on internal classes that I want gone. I could also add a typed helper that wraps `TYPEINSTANCETYPE.get()`, but that adds a new member to every generated class when plain calls will do. So I am dropping the casts and changing nothing else. The return-value casts on the getters, such as `(java.lang.Integer)` and `(ABContactAPIFindDuplicatesResultContainer_Results)`, stay. `getPropertyValue` presumably still returns a general type, and those casts are about the property's value, not the type data.

The same pattern appears in several other generated files: another FindDuplicatesResponse_Return variant that uses `get$TypeInstance_2()`, SearchContactResponse_Return, RetrieveDocumentsForContactResponse_Return, and more. They have to change together so the generated code stays uniform. Some spell the class fully qualified as `gw.internal.xml.XmlTypeInstanceTypeDataImpl`, so a search needs to catch both forms. If this file imports those internal classes only for the casts, the imports become unused and should probably go. I still need to check which imports the file actually uses. The generator template itself likely needs the same edit, or the next regeneration will bring the casts back.

Behaviour should not change at all. A test should round-trip each property: set `Results`, `TotalResults` and `TotalResults_elem`, then read each back and get the same values. It should also check that constructing the element from an `ABContactAPIFindDuplicatesResultContainer` still works, and that the autocreate getters still return non-null values on a fresh instance. Compiling the whole generated set is the main check that the signatures really accept the uncast values.